Project previews in the painter's project list can't be handed straight to Glide. A project's preview lives inside the project itself, either in its folder or in its archive, so the image loader has no means of reading it from a project object. The list needs to show each project's preview thumbnail through Glide, using the caching, sizing and background loading it already provides. If a project has no preview, the load should fail cleanly rather than crash. Each project's cached image should be tied to where that project lives.

Right now the project store exposes a Project with getPreviewThumb(), which hands back an InputStream of the preview, or null when there is none. The list items are bound in the view holder, which sets the template icon's colour filter and the selection toggle from collectionDelegate. Nothing, though, lets Glide take a Project as a model, so the preview would have to be read by hand, probably with BitmapFactory on an AsyncTask. That loses Glide's memory and disk caching, its downsampling to the target size, and its cancellation when views are recycled.

Glide's extension point for new model types is a ModelLoader registered through a module. So I'm adding a GlideModule whose registerComponents appends a factory for Project to InputStream. Once the stream exists, Glide's normal decoders handle the rest: format detection, sampling and transformations. I'm producing InputStream rather than decoding a Bitmap myself because the stream is exactly what getPreviewThumb already returns, and it keeps Glide in charge of decoding. I'm using the older manifest-based GlideModule rather than an annotated AppGlideModule. That avoids needing the annotation processor, but the module has to be declared in the AndroidManifest meta-data, and that still needs adding. Both module and loader go in as nested classes so the loading stays next to the project store.

The fetcher runs loadData on Glide's background thread and calls getPreviewThumb there. A null return is turned into an IOException so Glide reports onLoadFailed, and a placeholder or error drawable takes over instead of a null stream reaching the decoder. cleanup closes the stream. That matters for archive-backed projects, where the stream probably holds a zip entry or file handle open. cancel does nothing, since the read is a single synchronous call with nothing useful to interrupt. The data source is LOCAL.

The cache key is an ObjectKey over project.getLocation(). Keying on location means two projects never collide. It also means that if a project's preview changes while it stays in the same place, Glide's disk cache will keep serving the old image. If that becomes a problem, the key should also carry a modification time; that's worth checking against how saving rewrites previews. handles returns true, because every Project is a candidate and a missing preview is reported as a failure, not a rejection. The factory builds a fresh, stateless PreviewLoader each time, so teardown has nothing to release.

A test should pin down three things. A project with a preview loads into an ImageView through Glide. A project without one ends in onLoadFailed rather than an exception. The stream is closed after each load. It should also confirm that two projects at different locations produce different cache entries.